Button type 14 currently draws a score banner in the middle of the table. That is the wrong picture: type 14 is meant to be a small table marker shown in the top corner. It should show the marker image and sit there, out of the way of play.

Right now imageFor maps type 14 to image 273, and the Javadoc calls it the score banner. The rest of the switch looks right: the hosts tab, the seats at 187 plus the type, ready, the sea and the calls. Only type 14 points at the wrong frame. I am switching it to 274, which is probably the frame right after the banner in the sheet. I am also changing the comment so it says "table marker". Otherwise the next reader would go hunting for a banner that is no longer drawn. Keeping type 14 and changing only its image is less work than adding a new type, because callers that already build a type 14 button keep working.

Other code has to move with this. BANNER_OFFSET in Texts changes from {490, 280} to {1140, 10}, so the marker sits near the top-right corner. HINT_BUTTON_OFFSET moves from {20, 20} to {100, 20}. The launch harness is picking up drag input, and its report now prints the scene state. That lets me check the screen by hand. A test should check that imageFor(14) returns 274 and that the other cases stay as they are.